Three rough edges in the logistics and profile screens need fixing. In the shipper's order list, an open order row should show the pick-up address with a "发货：" label beside it, so the shipper can see where the goods leave from. Adding goods should work when the size panel is filled first and the goods type, weight, volume and count afterwards, since that is a natural order for a user. When a user logs out from the profile edit screen, the stored customer-service user name should be cleared so the next login does not inherit the old identity.

The shared helper that adds goods in the logistics job tests opens AddGoodsInfo from LogisticsFahuo. Today it picks a goods type, types 2 into edHigh, 3 into edVolume and 10 into edNum, and only then opens the size popup and enters length, width and height. That order never checks that the type, weight, volume and count survive when the size panel comes first. I will reorder the helper: open rlSize, fill ed_length, ed_width and ed_height, confirm, and then pick the type and type the three fields. Everything after that stays the same: btnYisui, iv_zhuanghuo, btnSave. Every job test that builds an order through this helper then exercises the size-first order. If saving or a later assertion fails, the form probably resets or overwrites those fields when the size popup closes, and that needs a look in AddGoodsInfo. I am keeping one helper in a single order instead of covering both orders, because the other tests only need goods that save.

For the order list, the test already checks two rows, "配送中" and "无人接单". On the open row I will assert that tvGetAddr holds "西湖区北山街道1号". I will also take the first child of tvGetAddr's parent and assert that it reads "发货：". Testing the label through its position, and not through an id, pins down the layout: the label must be the first child in the same group as the address. This means the row layout probably needs to change so tvGetAddr and its label share a parent with the label first, and the adapter probably needs to bind the pick-up address there. Both need a look in the list item and its adapter.

For logout, InfoEditActivity shows the progress dialog and calls EMChatManager logout. Before that call I will clear the user name with DemoApplication.getInstance().setUserName(null). Doing it up front, not inside the logout callback, means the name is cleared even if the callback fails or never runs. In PersonProfileTest, after the password change lands on LoginActivity, I will assert that getUserName() is null.

Other places that log out may also need the same clearing, so they still need a check.